The high-resolution image screen does not reliably release its service binding and its shared download tracking when it closes. If the screen is destroyed before the tracker service connection completes, the binding is never released, which can leak the connection. Separately, the static set of in-progress image downloads is read and changed from download threads without protection. The screen should always release a requested binding when destroyed, and that download set should tolerate access from several threads.

Right now doBindService calls bindService on the application context and throws away the return value. onDestroy only unbinds when bound is true, and bound is set in the connection callback. So if the activity dies between bindService and onServiceConnected, or the connection drops, no unbind happens. The application context still holds the connection, which points back at this activity. I'll record whether bindService returned true in a separate field and OR it with its old value, so a failed retry doesn't erase an earlier successful request. In onDestroy I unbind whenever that field is set, then clear it. I clear the tracker callback only when bound is true and trackerService is non-null, to avoid a null dereference. bound is cleared either way. I'm not unbinding after each failed request because the platform expects unbind after any bindService call that returned true. I also need to check that onServiceDisconnected doesn't make us skip the unbind.

imageDownloadSet is a static HashSet. Each path is added before its download thread starts and removed by that thread only after a successful save, and the UI checks membership, so I'll wrap it with Collections.synchronizedSet. Plain add, remove and contains then become atomic. Any iteration over the set still has to synchronize on the set itself, so I'll look for such uses. Tests should cover destroying the activity before the connection is made and confirm unbind is called once, plus a normal bind and destroy with no double unbind.